The party birthday list still reports another page when the pages already read cover exactly NCount items, and also when the counters are all 0. The client then asks for an empty extra page. isHasNext should become false once CurrentPage*PageSize reaches NCount, as in the other paged beans.

Today PartyBirthdayBean.isHasNext sets hasNext to false only when CurrentPage*PageSize is strictly greater than NCount. An exact fit counts as "more to load". With PageSize 20 and NCount 40, page 2 gives 40, which is not above 40, so the method returns true and the list probably fetches a page that comes back empty. Before any data arrives all three counters are 0, and 0 is not above 0, so it also claims a next page. The fix is to treat reaching NCount as the end: the comparison becomes >=. I keep the existing if/else that writes the cached hasNext field rather than rewriting it as a single expression.

The same off-by-one fix goes into the sibling beans so they all apply one rule. PartyOpenListBean, StudyPlanBean and the others get >=, and the beans written as an expression get < instead of <=. The Javadoc must change with the code. With NCount 40, page 2 now gives false, and the all-zero case gives false. A test should pin down both of these and also PageSize 20 with NCount 45: page 2 gives true and page 3 gives false.